The playlist add/edit dialog's Save logic lives in two places. The playlists screen has its own private check-and-save routine, and the shared click listener that is meant to handle the playlist dialog's Save has its own copy too. That copy still depends on dialog and lazy-holder types the screen no longer uses. The two can drift apart, and nothing guarantees which one runs. The dialog's Save button should go through the single shared handler. Saving and validation should behave the same: a failed check marks its field and keeps the dialog open, and an edited playlist keeps its id.

Today `showInput` builds the dialog and then replaces the positive button's click listener after `show()`, so a failed check does not close the dialog. The listener calls a private `save`. It rejects an empty title on `titleInput`. It rejects an empty path, or an invalid URL when `pathInput` is enabled, on `pathInput`. Otherwise it builds a new `M3UPlaylist` with the old id, launches `ReloadCoroutine` with kind 1 on the view model's scope, and dismisses. `ClickAction` kind 0 already runs the same sequence, but it casts its dialog argument to `ModalDialog`, reads the view model through `LazyHolder`, and calls `h(...)` for strings. So the same feature is written twice, and the shared version no longer matches the types this fragment uses.

I will keep `ClickAction` as the one implementation and make the fragment pass `ClickAction(input, this, playlist, dialog, 0)` as the positive button's listener. The other way round would be to keep the Kotlin `save` and delete kind 0. I won't do that, because `ClickAction` is the listener type the rest of this handler layer already uses. With `save` gone, the `AlertDialog`, `viewModelScope`, `URLUtil`, `ReloadCoroutine` and `launch` imports are no longer needed here.

On the `ClickAction` side, the dialog cast has to become `AlertDialog`. Strings should come from `getString`. The view model should come from `getViewModel().getValue()`, so the fragment's `viewModel` lazy must be reachable from Java, and I still need to look at its visibility. `M3UPlaylist` should be built as (id, title, path), and the launch should go through `BuildersKt` on the view model scope. I also need to confirm that the constructor order maps `playlist` to `secondArg` and `dialog` to `firstArg`. One difference needs a look: the title error in `ClickAction` is the literal "Title Required!", while `save` used `R.string.title_required`. I want those to agree.

A test should pin down these cases. An empty title sets the error on the title field and leaves the dialog open. An empty path sets the invalid-URL error. An enabled path field with a non-URL is rejected, while a disabled path field with a non-empty non-URL is accepted. A valid save keeps the original playlist id and dismisses the dialog.